The callback that handles the OTP login response is out of step with the login screen it serves. It still reaches the stored session and the content-URL list helper through older names. On a locked account it calls a lock hook instead of just closing the progress spinner. It hands the skills response to a handler that belongs to a different screen. The callback should use the screen's current preference store and progress handling and pass skills to the OTP flow's own handler, so OTP login builds and behaves like the other login callbacks.

Right now the callback reads and writes everything through `activity.session`: `session.prefs` for the status, userid and token writes, and `session.saveList` for `user_content_url`. For a locked account it shows the non-cancelable lock dialog with `OtpLockDialogListener` and then calls `activity.onAccountLocked()`. The skills fetch from server 102 is queued with `UserDetailsCallback`. The other login callbacks are moving to `activity.prefs.prefs`, and the list helper is now `saveStringList` (the profile update callback uses that name too). So this file probably no longer matches the activity it receives and needs the same renames.

For the locked case I follow what `LoginCallback2` does: show the dialog, then call `dismissProgressDialog()` straight away, while the dialog stays open. Anything beyond that belongs in the OK listener, not here. I'm not replacing the lock handling with a helper of my own; matching the sibling callback keeps the two flows alike. For the skills response I use `OtpLoginCallback`. That is the handler meant for this screen. `UserDetailsCallback` probably expects another activity, and I'll check its constructor.

The rest stays as it is. Content URLs and the token are saved only when present, so values stored earlier remain when they are missing. Network availability is checked separately for each request. The push token request reads `userid` and `push_token` with "" as the fallback. A test should cover two paths. On a locked login, the dialog appears and the progress dialog is dismissed before OK is pressed, and no session is stored. On a normal login, status is true, null content URLs or session info leave earlier values in place, and the skills and push token requests are sent only when online.